When the editor screen goes into the background, the preview player pauses. When the user comes back, playback stays stopped, even if it was playing before they left. The preview should pick up again on return, but only if it was actually playing at the moment of leaving. If the user had paused it themselves, it should stay paused.

Right now the NLEEditorContext has an onPause handler tagged with @OnLifecycleEvent(ON_PAUSE) that calls player.pause() whenever a session exists. Nothing handles resume. Also, attach(activity) only stores a WeakReference and never registers the context as an observer. So unless something elsewhere adds it (that still needs a look), the annotated handler probably never fires at all. My fix is to call activity.lifecycle.addObserver(this) in attach. Then in onPause, before pausing, I record whether playerApi.state() was NLEPlayerState.STARTED. A new ON_RESUME handler calls player.play() only when that flag is set, and clears the flag either way.

I remember the state instead of always calling play on resume, because otherwise a user who paused on purpose would get surprise playback. I clear the flag in onResume so a later pause/resume cycle starts clean. If the session is gone by resume time, nothing plays, and the flag still resets.

One edge case: if attach is called twice for the same activity, addObserver ignores a duplicate observer, so that should be harmless. A test should pin down that playing, then pause, then resume plays again. It should also check that paused, then pause, then resume stays paused, and that a second resume after that does not play.